The self-set use case that builds `SelfSetState` is out of step with the repository and logic APIs it depends on. It reads the snapshot, latest-challenge and config streams, and the logic's enable, quarter-limit/freezing, target-error and just-up-tier flags, as plain properties. Those members are meant to be called as functions. The dashboard banner has the same mismatch. Until the call sites agree with the API, the feature does not build.

Nothing about behaviour should change. Each challenge state must still map to the same title, description, icon and CTA text, and the feature must still enable and disable the same way.

Today `observeSelfSetConfig` runs `flatMapLatest` over `selfSetRepository.selfSetConfig`. A Loading config emits Loading with a freshly built state. A Success config checks `logic.isEnable` and then either calls `fetchStreakAndDetail` or takes the disabled path. `fetchStreakAndDetail` combines `selfSetRepository.selfSetSnapshot` and `latestSelfSet`, and builds the state only when both are Success. `buildSelfSetState`, `getPendingCtaText`, the description and title `when` blocks, and `getSelfSetIconId` all read flags off `logic` as properties: `isEnable`, `isAchievedQuarterLimitOrFreezingPeriod`, `isOngoingTargetError` and `isJustUpTier`.

The problem is purely at the call site. The repository streams and these logic flags are meant to be invoked as functions, so property-style reads no longer line up with the API. The fix is to call `getSelfSetSnapshot()`, `getLatestSelfSet()` and `getSelfSetConfig()`, and to add call parentheses to the four flags wherever they are read. Members that are not part of this move stay as they are: `currentState`, `latestChallenge`, `annualStreak` and `userTier`, along with `getTierName` and `getTierIcon`.

One option is to add property shims on the logic and repository that forward to the functions, which would leave this file untouched. I would rather not. It leaves two spellings for the same thing, and it hides the fact that each read now goes through a function that may compute its answer. Updating the call sites directly keeps one way to ask and keeps the use case honest about what it calls.

The edge case I want to check concerns the streams. `fetchStreakAndDetail` runs again every time the config re-emits a Success while the feature is enabled, because `flatMapLatest` cancels and replaces the inner flow. If `getSelfSetSnapshot()` or `getLatestSelfSet()` returns a new cold flow on each call, rather than the shared flow the old property probably exposed, then each config emission could restart the upstream work. I still need to look at the repository to confirm whether these functions return a shared flow.

The flags keep their timing. `isEnable()` is still evaluated when the config emits and again inside `buildSelfSetState`, just as the property was before. The branch order in the description and title `when` blocks does not change, so the error and up-tier cases still come before plain IN_PROGRESS and SUCCESS. The icon condition keeps its `&&`-over-`||` grouping, which means FAIL always gets the fail icon.

The dashboard banner model reads the same flags, so it has to move with this file. That includes its title getter, which compares `isOngoingTargetError == true` and will need the call form. In that model I also rename the overrides and helpers whose names are unclear, `Q`, `X()` and `M`, to `bind`, `id()` and `setVariable`; the binding variable ids stay the same. Any other callers of these members elsewhere need the same update.

A test should pin that each combination of `currentState`, `isOngoingTargetError()` and `isJustUpTier()` still yields the same title, description and icon. It should also cover the pending CTA text in both the quarter-limit branch and the normal branch. For `observeSelfSetConfig`, it should check that a disabled config yields Success with only the enable flag set, and that an enabled config emits nothing until both the snapshot and latest-challenge flows have emitted.